The "more" click handler in the vacancy response bar navigates through the Modo stack with an opaque single-letter call, `navigation.g(...)`, so the reader cannot tell what the navigation does. The call should use the library's readable forward-navigation API so intent is clear and consistent with the other Modo call sites.

Today `moreClick` builds a fresh `NorleTecActionsScreen` from `converter.anotherResumeActions(params.vacancyId)` on every click and pushes it onto the `StackNavContainer` through `navigation.g`, imported from `com.github.terrakok.modo.stack.g`. That name says nothing about what it does. Neighbouring screens are moving from similar cryptic Modo symbols to named ones, such as `generateScreenKey`, `LifecycleScreenEffect`, `DependencyEntry` and `DependencyHolder`. The stack extension `forward` in the same package is probably what `g` corresponds to, and pushing a bottom-sheet screen on top of the stack matches the intended behaviour. I still need to confirm that `forward` really is the same push operation and not something like replace.

The fix is only the import and the call. The lambda keeps rebuilding the action list at click time, as its doc comment says. I should search for other uses of `stack.g` in the module so no call site is left on the old symbol. A test should confirm that invoking `moreClick` pushes exactly one `NorleTecActionsScreen` onto the navigation stack, built with actions for the current `params.vacancyId`.